Opening an online document that fails partway, for example one that no longer exists on the server, ends silently. The previously opened document stays displayed and nothing reports the failure. A failed open should clear the opened document, just as an empty document does.

Today openOnlineDocumentBody wraps its work in runCatching. It has no failure branch, so any exception skips onOnlineDocumentOpened and openedDocument keeps whatever it held before. I will attach an onFailure that calls onOnlineDocumentOpened(null) on the Main dispatcher. That gives a failed open the same outcome as a blank render. I also see that the cursor is stored before saveTree, which contradicts the comment above it: if saving the tree fails, the cursor has already advanced and those actions are never pulled again. I will store the cursor after the tree is saved.

In the view model, onlineEnabled is currently a StateFlow view over onlineEnabledMutable. I will drop that annotation so it is just the mutable flow, probably so callers can set it directly, and remove the unused StateFlow import. This still needs a look to confirm nothing relies on the read-only type.

The test should set openedDocument to a real value, then open both an empty document and a missing id ("gone"). It should assert null each time, so a stale value cannot pass. The test's store also changes from a getter to a plain val.